The ad badge layout code in TDAbstractAdvertView sets `tDNativeParams.gravity` to bare integers, 83 and 85. A reader has to stop and work out which edges these mean. One spot only has a nearby comment explaining that 85 is BOTTOM|RIGHT, and the others have nothing. This makes the badge placement code harder to review and easier to get wrong when someone edits it. The gravity values should say plainly which edges the badge anchors to. Placement on screen must not change at all.

Today each method that builds a `TDNativeParams` for the ad type badge assigns gravity as a raw int. The one that positions the badge from `intrinsicWidth` uses 83. The method that measures the title with a `StaticLayout`, `getTextImgFirstNativeParams`, and the one that uses a fixed 41dp bottom offset all use 85. Only one of these has a comment saying what 85 means, and it calls it BOTTOM|RIGHT. The others rely on the reader decoding the bitmask.

The fix is to spell the values out with the framework's `Gravity` constants. Gravity.BOTTOM is 0x50 (80), LEFT is 0x03 and RIGHT is 0x05. So BOTTOM|LEFT is 83 and BOTTOM|RIGHT is 85, and the change is purely cosmetic with identical runtime values. I am using LEFT/RIGHT rather than START/END on purpose. START and END carry the relative-direction flag, so they would produce different integers and could flip placement under RTL layouts. That is a behavior change I don't want here. Adding a private constant in this class would also work, but it would only move the magic number elsewhere, so the framework constants read better. This needs an import of `android.view.Gravity`. The field type stays an int, and the compiler folds these expressions to constants.

I should also check that whatever consumes `TDNativeParams.gravity` treats it as standard Android gravity. If it probably hands the value to a FrameLayout.LayoutParams or similar, the symbolic names are honest. If it uses its own encoding, naming them after `Gravity` would mislead, so that needs a look before I commit to it. The existing comment above the title-based computation ("85 is BOTTOM|RIGHT") becomes slightly redundant. It still holds, and its arithmetic about the bottom offset is the useful part, so I'll leave it alone.

A test could simply assert that the params returned by each builder have gravity equal to Gravity.BOTTOM | Gravity.LEFT or Gravity.BOTTOM | Gravity.RIGHT respectively, and that those equal 83 and 85. That pins down that nothing moved.